Dropping a piece onto the board lands it in the wrong column. The column is worked out from the raw x position, as if the grid began at the left edge of the screen. The board is actually drawn offset by gridOffsetX. Pieces should land in the column under the player's finger, so placement and line clears match what is shown.

In canDropAt, the row already accounts for the board's position through gridOffsetY and designHeight. The column does not. targetColIndex is x divided by cellSize, and the gap-corrected targetColIndex1 is (x − cellGap·targetColIndex)/cellSize. Neither subtracts gridOffsetX, so any drop is shifted by however many cells fit into that offset. A drop near the right edge can fail the targetColIndex1 < gridSize check, and a drop near the left edge resolves to the wrong column. The fix is to subtract gridOffsetX from x in both expressions. That keeps the existing gap correction and brings the column into the same board-relative frame the row calculation uses. I'd rather do that than rescale things inside the boundary check.

The test helpers encoded the old wrong mapping, with x = col·(cell+gap)+8 and no offset. They need to probe at gridOffsetX + col·(cell+gap) + about mid-cell, which sits an eighth of a cell in from the left edge for the drag helper. Tests that fill a row and drop at the far column should then pin the new behaviour. Filling columns 1–7 and dropping at column 0 should clear the row and score as before, and the tile ids such as "70" should follow.